The binding's bindable fields are named viewModel and presenter. The generated implementation classes, and code like the family-number-choice binding's setViewModel, expect data-binding fields with the usual m prefix (mViewModel, mPresenter). Rename the fields in the create-family binding so they match that convention and the generated subclasses compile against them again. The public getters and their behaviour must stay as they are.

Right now ActivityCreateFamliyBinding declares two protected @Bindable fields, viewModel of type CreateFamliyViewModel and presenter of type CreateFamilyActivity.CreateFamilyClickListener. getViewModel and getPresenter read those fields directly. The data-binding implementation classes assign to the inherited fields by name. In the related ActivityFamilyNumberChoiceBindingImpl, setViewModel is moving to this.mViewModel, so the convention across these bindings is the m prefix. A subclass of this binding that writes mViewModel or mPresenter would not find the unprefixed fields.

I'm renaming the fields rather than changing every subclass, because the m-prefixed form is what data binding itself expects and what the other bindings are adopting. The getters keep their names, return types, @Nullable annotations and probe bookkeeping, and only read the renamed field. The Impl class for this binding probably assigns these fields in its setters and executeBindings, so I still need to check that it uses mViewModel and mPresenter. Any other direct reference to the old names needs the same check. A test should set the view model and presenter through the setters and confirm getViewModel and getPresenter return the same instances.